When the payment channel list includes both the wallet and Android Pay, the Android Pay option never appears. Only the wallet path runs. Android Pay should still be offered alongside the wallet, except when the selected wallet already covers the whole order.

Today the channel setup has two exclusive branches. If channelCodes contains "wallet", only loadWalletBalance() runs. AndroidPayChecker is called only in the else branch, when android_pay is listed without wallet. So with both listed, androidPayInfo stays null and no android_pay row is ever built. The old comment says exactly that.

I keep the wallet branch, and when android_pay is also listed I start the Android Pay check there too, before loading the balance. The callback stores androidPayInfo and calls refreshChannels() only if the result is non-null. It skips the refresh when walletDiscount is selected and the payment request's pay channel is "wallet", because then the wallet pays alone. I don't merge the two branches, since the wallet flow owns the row build. The check and the balance load are asynchronous, so the check may finish before or after the balance arrives. I still need to confirm that refreshChannels() and the balance path both read androidPayInfo, so either order ends with the right rows. A test should cover both orders, a null result, and the case where the wallet covers the full amount.